The photo helpers in PictureSelectorUtils are named pictureSelector, pictureSelector2 and pictureSelector4, with pictureSelector also overloaded. From a call site you cannot tell which one takes a photo, which picks from the gallery, or which compresses. They need descriptive names so callers pick the right one.

PictureSelectorUtils has four entry points. There is a one-argument pictureSelector that opens the camera with request code 188, and pictureSelector2 that opens the gallery with 189. There is also a two-argument pictureSelector overload that opens the camera with compression, and pictureSelector4 that opens the gallery with compression. For those last two, the caller reads getCompressPath. Sharing one name between a compressing and a non-compressing camera call makes it easy to pick the wrong one, and then the result handler reads a path that is not there. I am renaming them to takePhoto, choosePhoto, takeCompressedPhoto and chooseCompressedPhoto. Each name says what the method does, so the arity-based overload goes away. The behaviour stays the same.

In this activity the camera and gallery sheet items move to the compressed variants and keep the same requestCode. UploadPoundsSingleActivity, AttestationActivity and DeliveryInformationActivity get the same update. SetActivity, MineFragment and HomeFragment move to the uncompressed names. There are no old aliases, so the compiler catches any caller I miss.